The QR code property menus, including the watermark mode menu, still build on the menu base class and property context from the old `editormenu` package. That base class now lives in a different package and uses different names for its item field, its refresh hook and its tip hook. Until every menu is ported, these menus don't compile, and the QR properties panel can't be built.

WatermarkModeMenu builds a SeparateValueItem whose entries are a localized "close" string followed by 0;1;2;3. Index 0 means closed, and indices 1 to 4 are modes 0 to 3. When it refreshes, it takes getWaterMarkMode() from the first QRCodeControl found, adds one, and selects that index. So a mode of -1 should show the close entry. That mapping and the orange item colour are correct and stay as they are. Only the framework contract changed: the base class and PropertyContext moved to `editor.base`, the protected field is now menuItem, and the refresh override is now refresh(int id).

I could keep a forwarding shim in the old package. Instead I'm porting the menus directly, matching ZoneSizeMenu, BarcodeTypeMenu, EccLevelMenu, CodeShapeMenu and WatermarkSeedMenu, so there aren't two APIs to maintain. Any remaining subclasses still need a look. A test should check that mode -1 selects index 0 and mode 3 selects index 4, and that the override is actually called through the new hook name rather than silently becoming an unused method.